When an ad fails (no fill, connection error and similar), the error is handed on while the provider's status is still the old value. Any new load that this starts, such as a retry or the next waterfall lap, then has its status overwritten to Error. A repeated banner show after a no-fill can leave the slot broken, and a one-entry waterfall misreports its laps. A load started from an error should keep its own status, and an error arriving while already in Error should be ignored.

Right now the error cases in the event switch call `manageEvent(type, value)` first and only then set `providerStatus = LMLProviderStatus.Error`. As the existing comment says, the error goes out while the status is still the old value, and the later `manageEvent` after the switch is dropped because the status is by then Error. The trouble is the order. If handing the error on starts a fresh load on this provider, that load's Fetching status is overwritten to Error as soon as the call returns.

I want to record the previous status and set Error before anything is handed on. Then I call `mediationEventsHandler.manageEvent(type, this, value)` directly, but only if the previous status was not Error, and return so the call after the switch does not run. Swapping the two lines alone is not enough: calling `manageEvent` after setting Error would probably drop the event through the same Error check that drops the later call today.

The Mintegral banner has the same ordering problem. It has to detach its listener and null `mtgBannerView` before `sendAdEvent("Error", ...)`, or it would drop the new view that a reload creates.

Tests should check two things. A second `showBanner` after a no-fill should leave exactly one child in the slot. A one-entry waterfall should give one interstitial error per lap, and its end event should be reported to the backend once.